Calls that log errors through DaneGlobalne.dajLogBld().dodajBlad pass the severity as a bare literal 1. That hides what the number means and makes it easy to pass the wrong level. Every such call should name the severity explicitly and readably, without changing what gets logged.

Right now MenadzerKwotyMinimalnej catches any exception while it loads its data. It passes the exception to dodajBlad with a null context, the number 1 and true. Many other classes do the same with 1: MenedzerWersji, PomocnikSOAP, PomocnikSAX, AbsProgressDialog, PomocnikZIP and more. A reader has to look inside the log class to learn that 1 means an error. The LogBledow class in the kontener package defines a TYP_BLAD constant for that level, so I will use LogBledow.TYP_BLAD at each call site.

The log class stays as it is. I am using the constant it already has rather than adding a wrapper such as dodajBlad without a type. Each file needs the LogBledow import. The value must stay equal to 1, so the behaviour does not change. I should search for any leftover literal 1 calls. A test only needs to confirm that TYP_BLAD still equals 1, so that logged entries keep the same severity.